In the chat list screen's adapter, the methods that inflate the list item and collect its child views wrap every inflate and findViewById result in a cast to View. These casts are redundant, clutter the code and draw "unnecessary cast" warnings from the IDE and lint. The goal is the same list item building behaviour with cleaner, warning-free code.

Right now buildViewHolder returns the result of mLayoutInflater.inflate for chat_list_item, cast to View. buildViewHolderContent looks up eleven children of the base view (icon, name, mesg, date, chat_icon, mesg_icon, dis_con, count_messages, and the three device icons ic_dv_web, ic_dv_computer and ic_dv_phone). Each lookup is cast to View before it goes into an ArrayList<View>. LayoutInflater.inflate and View.findViewById already return View, so every one of these casts is a no-op. Dropping them changes neither the bytecode's meaning nor the order of the list. Callers index into that list by position, so keeping the order exactly as it is matters.

I considered swapping in a typed holder class, or casting to the concrete widget types here. That would change how callers read the views, which is far more than this cleanup needs, so I'm only removing the casts. I'm leaving the trailing whitespace after a few lines alone as well. Nothing else needs to change. No new test is really warranted. The existing list rendering should behave identically, and the main check is that the file compiles and the redundant-cast warnings go away.